The handler that takes a finished subtitle (.ass) file and mixes it into the recorded video still calls activity helpers under their old names. The activity's helpers have since been renamed, so this code no longer lines up with them. The handler should follow the current names and keep working exactly as it does now.

AssPathHandler.invoke builds an output path "mv_<millis>.mp4" under the activity's cache directory. If videoPath is empty, it shows the "还没有录制视频呢" toast, dismisses the progress dialog and returns. Otherwise it hands videoPath, assPath and the output path to the activity's mixing helper. It reaches these through getRecordCacheDir(), getProgressDialog() and mixVideoAndSubtitlesOf(). The activity's extension helpers are now being used as getDir(), progressDialog and unsuffixed names such as mixVideoAndAudioQuick, loopVideoToLength and generateFrameImage. So this handler should call getDir(), progressDialog?.dismiss() and mixVideoAndSubtitles().

This is a pure rename. The empty-path guard, the toast, the early return and the file naming must stay as they are. I still need to check that getDir() resolves to the same cache directory as before. A test should confirm two things: an empty videoPath dismisses the dialog and starts no mix, and a non-empty path calls mixing with a .mp4 path inside that directory.